The permission screen still refers to helpers under their old scattered packages and names: the ad manager and native ad model, view show/hide extensions, the network check, the preference read/write helpers and the app-open ad switch. The rest of the app, including onboarding and the language picker, is moving to one consolidated set of helpers under `app.ads`, `app.util` and `app.prefs`. This screen needs to build against that set. Permission requests, the refusal counting that leads to the settings dialog, and native-ad behaviour must all stay exactly as they are now.

Right now `PermissionActivity` imports `AdManager` from `admanager` and `NativeAd` from `admodel`. Onboarding imports `NativeAd` from `admodels`, so the two screens don't even agree on that package. The view helpers `gone`/`visible`/`onClick` come from `extensions`, `isNetworkAvailable` from `network`, and the permission checks plus `put` from `utils`. Preferences are read through `sharedPrefs()`. Before the app opens system settings, it turns off the app-open ad with `AppOpenManager.h().m = false`. That is a short, unclear name, and it says nothing about what it toggles. The other screens are switching to `app.ads.AdManager`, `app.ads.NativeAd`, `app.util.NetworkUtils.isConnected` and `app.util.hide`/`show`, and `showNativeAd` is becoming `showNative`. This screen has to follow, or it stops compiling once the old packages go away.

The mapping is mechanical:
- `gone()` → `hide()`, `visible()` → `show()`.
- `isNetworkAvailable(this)` → `NetworkUtils.isConnected(this)`.
- `put(key, value, prefs)` → `putPreference` from `app.prefs`, same argument order.
- `sharedPrefs()` → `preferences()`.
- `AppOpenManager.h().m` → `AppOpenManager.getInstance().isAppResumeEnabled`, a readable name for the same switch.

I could add local wrappers keeping the old names, so that only imports change. That would keep two vocabularies alive, which is exactly what this consolidation is meant to end. So I'll rename the call sites directly.

Behaviour has to stay identical.
- The camera and file branches still request the permission while the stored `REQUEST_PER_CAM` / `REQUEST_PER_FILE` count is below 2. Otherwise they show `CameraPermissionDialog` or `StoragePermissionDialog`.
- Those dialogs disable app resume, then open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.
- In `onRequestPermissionsResult`, each request code increments its counter by one and re-runs the matching request. So two refusals in a row still lead to the settings dialog.
- The Tiramisu split between `READ_MEDIA_IMAGES` and the storage pair is untouched.

One edge case matters: `preferences()` and `putPreference` must point at the same store that `sharedPrefs()` and `put` used. If they don't, existing users' refusal counts reset to zero and they get asked again. I still need to confirm that in `app.prefs` and `BaseActivity`.

In `loadNativeAd`, the offline path still hides the shimmer and returns early, leaving `nativeAdLoaded` unchanged so a later call can still show the ad. With an ad available, the shimmer becomes visible, `showNative` gets the same activity, ad, `binding.container` and shimmer arguments, and the flag is set. A null ad hides the shimmer without setting the flag. The onboarding screen now hides a view named `shimmerLayout` inside its shimmer include. Here I keep `binding.adsShimmer.shimmerNativeLarge`. I'll check the permission layout's include still exposes that id, since the generated binding comes from XML.

Other things still need a look. Onboarding's base-class hooks are being renamed to `getLayoutResId`, `setupContent` and `bindListeners`, so whatever this activity overrides from `BaseActivity` probably needs the same renames. `BannerAds` is already imported from `app.ads`. `onClick` moves to `app.util`, and its uses elsewhere in the class should resolve unchanged. The imports of `PermissionBaseBinding`, the two dialogs, `BaseActivity` and `AppOpenManager`'s own package stay as they are.

A test should pin down the observable contract:
- With a stored count of 0 or 1, a refusal re-requests the permission; once the count reaches 2, the settings dialog appears instead.
- Each result callback raises the stored count by exactly one.
- Opening settings leaves `isAppResumeEnabled` false.
- With no network, `loadNativeAd` hides the shimmer and does not flip `nativeAdLoaded`.
- With a null ad, it hides the shimmer too.

Beyond that, a successful compile against the consolidated packages is the main check.